Debounced click handling is spread across several extension helpers in different packages. Each has its own name and signature: an Array receiver, an array parameter, setSingleClickListener. Call sites are inconsistent and hard to maintain. Every screen should use one shared debounced-click helper with a single calling convention, and this settlement record screen should be moved onto it.

Right now SettlementRecordActivity imports setDebouncedClickListener from app.common.view.ext. Its initListener wraps the six header TextViews (tvMzmtb, tvMzmtbDssick, tvMzmtbDsinfo, tvPtmz, tvPtmzDssick, tvPtmzDsinfo) in arrayOf and calls the helper as an extension on that array. The lambda then toggles the matching section and flips its arrow. The new shared helper in app.network is a top-level function that takes the views as a vararg and a trailing onClick lambda, so the array-receiver form no longer fits.

I'll switch the import to app.network and pass the six views directly as varargs, keeping the existing when-block unchanged. I'm not spreading an arrayOf with *, as some other screens do; passing the views directly is simpler. One edge case needs checking: inside the lambda, `it` is the clicked View, and the branches compare it against binding.tvMzmtb and the other headers. That comparison keeps working, because the new helper still hands back the clicked view. A test should confirm that each header still toggles only its own section and that a rapid double click is dropped.